The component wiring uses project-local map provider classes from the providers package: ProviderMap for the content-type handler map and the worker map, KeyedMap for the class-keyed state factory map, and InstanceHolder as a cast target in DelegatingProvider. These duplicate what the dagger.internal library already offers and are a second set of types to maintain. The wiring should use the library's map factory types, and the component's public handlerMap field should expose the library type. The registered keys, the handlers, the map contents and the memoization of the providers must all stay as they are.

Right now MessageComponent builds two maps. The first holds 22 content-type handlers; ProviderMapBuilder fills it and ProviderMap wraps it as the public handlerMap, which goes to contentRouter. The second is class-keyed: DisconnectedState, ClosingState, ActiveState and other state factories, wrapped in KeyedMap, and DelegatingProvider reaches it through resourceModule with id 2. MainComponent wraps its worker LinkedHashMap the same way in a ProviderMap. Both components also read ProviderMap.count into mapCount. Each of these local wrappers matches a dagger.internal type. MapFactory is the map of provided values and MapProviderFactory is the map of providers.

I'll swap ProviderMap for MapFactory in both components, including the static count read and the type of the public handlerMap field. The state map is different: KeyedMap becomes MapProviderFactory, not MapFactory. The state consumer unwraps it in DelegatingProvider branch 2, which casts to the holder type and reads .instance as a Map. I'll also change that cast from InstanceHolder to InstanceFactory. That only works if MapProviderFactory is an InstanceFactory whose instance is the underlying map. I need to confirm that before relying on it, because a wrong cast fails at runtime, not at compile time. The import moves go with these changes. ProviderMapBuilder stays as the builder, and its .map is passed straight to the constructors.

Anything that reads handlerMap by its old type will break, so I need to search for other users. The old providers classes may now be dead code. Tests should check three things. First, handlerMap resolves all 22 content types, including "atom/chat.rate". Second, the "JV_MESSAGE" key still resolves through workerMap. Third, stateProvider gives a StatesHolder backed by the same class-keyed map and stays memoized, since it is still wrapped in DoubleCheck.